Composable lambdas in this package implement the project's own arity interfaces (TwoArgLambda, NoArgLambda and similar). Because of this they cannot be passed to, or received from, code that expects the standard Kotlin function types. These wrappers and their stored lambda fields should use the standard Kotlin function interfaces instead, so the types line up across the codebase.

ContentLayoutWrapper is the restart lambda that calls ListItemLayout.compose again with its captured arguments. It implements TwoArgLambda, and it holds $leadingContent, $trailingContent and $overlineContent as TwoArgLambda too. Sibling classes use the same kind of private interfaces. ScrollableLayoutWrapper uses NoArgLambda, and KeyedContentWrapper uses ThreeArgLambda. Transformer's apply and test take ComposeSlotFunction and LambdaFunction. I am moving all of these to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity. If I kept per-project aliases or adapters, callers would need a wrap at every boundary.

In this class I import Function2, change the implemented interface, and retype the three slot fields and the matching constructor parameters. $content stays ComposableContent. The other fields and the order of the constructor parameters also stay the same. The body keeps its invoke signature, so only the types change. Whatever constructs ContentLayoutWrapper, probably ListItemLayout.compose, still needs a look to confirm it passes Function2 values. A compile of every file that changes together is the main check. A test should recompose a list item with leading, trailing and overline content. It should confirm that the restart lambda forwards each slot unchanged.